When only one recommend block is configured, the recommend tab never loads anything: category loading is skipped, and the recommendation stream never starts either, so users see an empty page. Separately, the delayed retry of initial data loading keeps firing after the fragment is destroyed, which can run work against a dead fragment. The tab should show the stream with a single block, and no pending retry should outlive the fragment.

Right now loadCategoryRecommendData only does work when NetworkConfig reports more than one recommend block. In that branch a background task loads the categories, and presumably the stream fetch is chained from there once categoryDataLoaded is set. With one block or fewer, the method does nothing at all. categoryDataLoaded stays false and fetchCommonRecommendStream is never called, so the page stays blank. My fix is an else branch that marks categoryDataLoaded as true and calls fetchCommonRecommendStream(false) directly. That keeps the flag consistent for whatever else checks it. I still need to confirm that false is the right argument for a first load and that nothing else also starts the stream on this path, because a double fetch would duplicate items. I'll also update the comment so it describes the single-block behaviour.

The retry in initData posts a delayed Runnable on a fresh Handler each time BookDataManager isn't ready yet on a first load with the network available. Nothing holds a reference to those posts, so nothing can cancel them, and initData can run after onDestroy has unregistered listeners and released BookDataManager. Guarding inside the Runnable would still leave the chain alive. Instead I'll keep one final Handler on the main looper as a field, post the retries through it, and call removeCallbacksAndMessages(null) in the teardown. A test should check that the stream loads with exactly one configured block. It should also check that after destroy, no pending initData retry runs.